The flexbox setup in MultiDialog carries the same comment three times: "flexbox options, both set to 0". It does not match the calls beneath it, which set a row direction and flex-start justification by name. It misleads anyone reading the layout code. These stale notes should go, and the layout behaviour should stay exactly as it is.

In MultiDialog, three list setups build a FlexboxLayoutManager: the method items, initMoreEatList for rlMoreEat, and the gain-material list for rvGainmaterialItem. Each one calls setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), and each is preceded by the comment "flexbox options, both set to 0". The calls name their values clearly, so a comment about bare zeros is probably left over from an earlier form of these lines. It now describes nothing a reader can check. ModifyAdvanceWeightDialog has a similar note that talks about calls "c and e", which should be cleaned up at the same time.

I am deleting the comments instead of rewording them because the enum names already say what the calls do, and a reworded comment would only repeat them. The calls, adapters and layout managers stay as they are, so nothing at runtime changes and no test needs updating. A quick visual check that the three lists still wrap in rows from the start is enough. Other Flexbox setups elsewhere in the project may carry the same comment and are worth a search.